The SKU identifier join calls a project helper whose defaults are hidden behind a packed numeric flag (62), so nobody can tell its separator, prefix, limit or truncation settings at a glance. The join should state its settings openly while producing the exact same identifiers, such as "inapp:a:b" and "subs:a:".

Right now the method builds the SKU by taking listOfNotNull of the type tag ("inapp" when type is 1, otherwise "subs"), the trimmed product id, the trimmed base plan id and the trimmed offer id or str3. It then joins them with ":" through CollectionUtils2.joinToString, passing nulls and 62. The 62 looks like a mask that leaves everything except the separator at its default. That is unclear, and it ties this code to a wrapper I would rather not depend on. I plan to call CollectionsKt.joinToString directly with ":", an empty prefix and postfix, a limit of -1, "..." as the truncation marker and no transform. I am assuming these match the library defaults, so the output should not change.

The edge cases stay as they are. A null offer id is dropped by listOfNotNull. An empty base plan id still leaves a trailing empty segment, as in "subs:a:". A limit of -1 means nothing is ever truncated. A test should pin down both examples in the comment. I also need to check that CollectionsKt is imported here, and that other callers of CollectionUtils2.joinToString probably need the same conversion with their own separators, prefixes and transforms spelled out.